The layout setup for the card view sets up RelativeLayout rules using a bare -1, and one line even carries a comment explaining that -1 means "true". Elsewhere in the click handling, the dial intent is built from a hand-typed action string. These magic values make the code harder to read and easy to get wrong when copied. Replace them with the framework's named values, so the intent of each rule and each intent action is clear at a glance. Layout and dialing behaviour must stay exactly as they are now.

Right now the card view builds RelativeLayout.LayoutParams in code for the index icon, the index arrow and the phone arrow. Each call to addRule for CENTER_VERTICAL or ALIGN_PARENT_RIGHT passes -1 as the subject. A comment above the first one explains that -1 is RelativeLayout.TRUE, which turns the rule on. The non-confirming branch of the phone handling also builds an Intent from the literal string "android.intent.action.DIAL". Both work, but they lean on raw values the reader has to know or look up. The comment exists only because the number alone says nothing.

I will use RelativeLayout.TRUE in every addRule call and Intent.ACTION_DIAL for the dial intent. Both constants are defined by the framework with exactly those values, so behaviour stays the same. The explanatory comment about -1 becomes redundant once the constant names itself, so I drop it. I considered switching to the single-argument addRule(verb), which also enables a rule. But keeping the two-argument form with TRUE is the smaller, more obviously equivalent edit, and it keeps all the call sites uniform. I keep the comment about the phone arrow's larger right margin and the one noting that DIAL only pre-fills the dialer, since those still say something the code does not. The same literals probably appear in other files too, so those still need a look to keep the code consistent.

There are no new edge cases. The values are identical, so the widths, heights, margins and padding are untouched. If there is a layout test, it should still confirm that both arrows align to the parent's right edge and are vertically centred, and that the icon is centred. For the dial path, a check that the started intent's action equals ACTION_DIAL and its data is the tel: URI would pin the behaviour.